The loops in SelectSolutionListActivity that turn each product JSON element into an OrderProductEntity and a MySpecBean use names that hide what the values are. A string holding the brand's JSON is called jecaa, and in the second loop hh. The shopBrandId value is stored in a variable called name, and the product's name is stored in one called products. Anyone who maintains this parsing has to trace every assignment to know which field goes where, and it is easy to mix up the ID and the name. I want the names to match the data they hold, with no change in behaviour.

In the first loop over jarr2, each element is read with getString into jecaa. If it is not null, it is parsed into a JSONObject, and fields are pulled out with optString, optDouble and optInt. The value of "shopBrandId" goes into a local called name, which is then passed to setOrderProId. The value of "name" goes into a local called products, which is passed to setOrderProName and to mySpecBean.setName. So the variable called name holds an ID, and the variable called products holds one product's name. That is backwards enough to invite a swap the next time someone edits this block. The second loop over jarrm2 has the same shape and calls its element string hh.

I'll rename only these locals. jecaa becomes brandStr, name becomes shopBrandId, products becomes proName, and hh becomes otherBrandStr. shopBrandId matches the JSON key it comes from. proName avoids clashing with the JSON key "name" and with the setter's wording, and it fits the existing OrderPro prefix on the entity setters. I am leaving the other odd names alone in this pass, such as priNce, specNid, neddentiy, Jid and Jiid, to keep the change small and easy to review. They could be cleaned up later in the same way.

Every use of each renamed local has to be updated within its scope. For products, that means both the setOrderProName call and the later mySpecBean.setName call in the same iteration. Missing that second call would either fail to compile or, worse, pick up a different variable. The new names must not shadow anything else in the enclosing method. shopBrandId and proName are declared inside the loop body, and the loop already has a separate specId local, so I should still check that no field or outer local is called shopBrandId or proName. The null checks, the parsing and the order of the setter calls all stay the same.

Because the behaviour must not change, a useful test feeds one JSON element with shopBrandId, shopBrandSpecId, name, price and number into this parsing. It should assert that the OrderProductEntity gets the ID in orderProId and the name in orderProName, and that MySpecBean's name equals the product name. If the ID and name were ever swapped, that test would fail.